The money formatter gives broken output in two cases. Passing a large double, such as ten million, produces scientific notation and mangles the integer part. Passing a string that already has a decimal, such as "12.5", yields a stray trailing dot instead of ".50". Both overloads should format these amounts correctly.

Today the double overload of convertPoint builds its text with String.valueOf. For magnitudes of 10^7 and up, Java renders that in exponent form, like "1.0E7". The integer part is then taken up to the first '.', which leaves only "1", and the rest becomes junk. I am switching to BigDecimal.valueOf(paramMoney).toPlainString(), which never uses an exponent. The catch is that a value like 1.0E7 comes back as "10000000" with no dot, and substring on indexOf('.') would then fail at -1. So I append ".0" whenever no dot is present. I also need to confirm that BigDecimal is imported in this file.

The String overload always appends ".0". For "12.5" that gives "12.5.0", and the length rule then cuts it to ".5.". I append ".0" only when the input has no '.', so the existing length rule pads ".5" to ".50". I will update the comment to match. Tests should cover a double of at least ten million, a plain whole double, the string "12.5" and a whole-number string.